The Robolectric test suite carries several heavy end-to-end tests, among them one in the workers test class that uploads a saved ride file for the backend. These tests should come out so the suite stays focused and manageable.

Right now the workers test class has a test that writes a small ride1.csv into filesDir. It runs RideTrackingFileUploadWorker with the file name and user id, and expects success. It then checks that the stored copy under the user's trackedRides path starts with the timestamp and that the local file is deleted. The same pruning goes across other test classes: the crash alarm flow, map settings round-tripping, the image pick-and-crop flow and the social post lifecycle. I am dropping the whole test rather than trying to slim it down, because each of these exercises a long chain through storage or other services. That probably makes it costly to keep working.

The earlier test, which records a failed upload under failedUploads for "gone.csv", stays. After removal I still need to check whether imports such as assertFalse, assertEquals, File and workDataOf are still used in this class. The other classes drop imports that become unused, so this one may need the same tidy-up to avoid warnings.